The lexicon editor misbehaves in a few everyday situations. When a filter such as "Types" or "Colors" is switched on after picking an entry, pressing Change writes the new value into whichever row is selected now, not the entry being edited, and can fail when that entry is hidden. Line breaks typed into a value are not saved back as the backslash-n the lexicon stores. Releasing a key with no row selected tries to read a row that does not exist. Lexicon files stay open if reading or writing them fails. Edits should always land on the right key.

The edit path in the Change handler takes its target from `table.getSelection().getRow()` and writes the new value into column 2 of that row in `tableModel`. It also updates `lexiconStrings` by key. The key is the real identity of the entry, while the row number only describes the current view. Once the user picks a row and then toggles a filter, the model holds different rows, so the selected index points at some other entry, or at nothing. The stored property then gets the right key, but the table shows the value next to the wrong one. The table and the file disagree.

I want to find the row by key. I will loop over `tableModel.getRowCount()` and compare column 0 with the key. If no row matches, because the filter hides that entry, I skip the table update but still set or remove the property in `lexiconStrings`. That way the edit is kept and shows up when the filter is lifted. Tracking the selection more carefully across filter changes would be more fragile than this lookup, since the key is already in hand. A test should pick a row, switch to "Types", change the value, and check that title.fg holds the new colour. It should then do the same with "Colors" toggled on and off, and check that the value survives.

The value conversion runs in the wrong direction. `TextUtil.replace(valueField.getText(), "\\n", "\n")` turns a literal backslash-n into a real newline before saving. The lexicon keeps line breaks as backslash-n, and the field probably shows them as real breaks. So saving has to turn real newlines back into backslash-n, and I will note that in a comment next to the call. Both the add path and the edit path use this same `value`, so one fix covers both.

The key-release handler reads `getSelection().getRow()` and passes it straight into `getValueAt`. With nothing selected, the row is negative and that call is not valid. I will return early when the row is below zero, so the fields keep whatever they last showed. The existing navigation test can be extended: after `deselectAll` and another key release, `keyField` should still read save.accelerator.

Every place that loads or stores a Properties object closes its stream only after the call succeeds. These are the save to `lexiconFile`, the module's default `.lexicon`, the language-aware module stream, and the user's lexicon file. If `load` or `store` throws, the stream leaks, and a file handle can stay open. I will put each close in a finally block and leave the surrounding catch blocks as they are. The report view has the same load-then-close pattern, so it should get the same treatment. A quick look over the module builder would also be worthwhile, since it writes user text into XML attributes.